The news-subscription screen test only checks half the round trip. It unsubscribes a tag by tapping its tick and confirms the subscribed list shrinks. It never checks that the removed tag comes back under recommendations and can be subscribed again. That re-subscribe path should be covered so a break in it gets caught.

Right now the test opens the subscription screen inline as `open(NewsSubscribeActivity.class).findViewById(...)` and keeps only the subscribed ListView. It collects the tag names from `itemIvSubscribeName` and taps a tick with `Taps.tap`. Then it asserts that the subscribed adapter count drops by one. Because the activity itself is discarded, there is no handle for reaching the recommendations list afterwards. So I first keep the activity in a local variable and take both lists from it.

After the unsubscribe I look up `recommondlistview` (the id's spelling is unclear but that is its name). I assert that its first child's name reads 银行, which is the tag just removed. Then I tap that row's `itemIvSubscribeCheck`, and the subscribed count should go back to `names.size()`. Reading `getChildAt(0)` relies on the list having laid out and on the returned tag landing at the top. That ordering is probably how the adapter inserts it, and the name assertion pins it down so a wrong row fails loudly. I use `Taps.tap` rather than `performClick`, matching how the other tests now tap real views.